The abstract menu hook in ParentPlayActivity has a name starting with "after…", which misleads. It is the last step of preparing the BGA menu, and subclasses use it to set or override item visibility. It should carry a plain name so subclass authors understand its role correctly.

ParentPlayActivity declares an abstract afterPrepareBgaMenu(Menu) and calls it at the end of its menu preparation method. That method first sets visibility on items such as videoEnglishMenuItem and then calls the hook before returning true. The comment there says the hook runs last so a subclass can override that visibility. So the hook is not a notification that fires after preparation is done. It is the subclass's own share of preparing the BGA menu. The "after" prefix hides that and suggests something read-only. I am renaming the hook to prepareBgaMenu and keeping its position at the end, so the override order stays the same.

Every concrete subclass that overrides afterPrepareBgaMenu has to be renamed as well. Otherwise it stops compiling because the abstract method is no longer implemented. I still need to search the project for those overrides and for any other callers. The behaviour does not change, so the build compiling is the main check. A useful test is that a subclass's visibility change still wins over the parent's videoEnglishMenuItem setting.